The app is moving to Hilt for dependency injection, but CreateAccountFirstStepViewModel and the other screen view models are not yet known to Hilt as view models. Screens can't obtain them through Hilt's view model factory. They need to be resolvable that way so the migration can work.

Right now CreateAccountFirstStepViewModel extends ViewModel and has an @Inject constructor taking UpdateUserUseCase and WriteBooleanValueUseCase. That lets the graph build it, but Hilt's view model factory only picks up classes marked with @HiltViewModel. Without that marker, a Hilt-backed fragment asking for this view model has no binding to use. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its dependencies stay the same.

I'm applying the same one-line change across every presentation view model: statistics, profile, competitions, teams, reviews, experts and videos. A hand-written factory or a multibinding map for each class would duplicate what Hilt already generates. Some other pieces probably still need a look: the fragments that host these view models likely need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and any old factory wiring should be removed. Both use cases must also be bound in a Hilt component. A build, plus opening the create-account screen, would confirm the view model resolves.